The report fragment's members injector declares its provider fields, constructor parameters and the injectSubject setter with opaque type names, a_2 from the RxJava subjects package and g_2 from leakcanary. Nobody reading or wiring this injector can tell what it actually expects. The injector should name the real types, the LeakCanary object watcher and an RxJava behavior subject of Optional<ReportAction>, so it reads and type-checks consistently with the other injectors and factories that already describe these same objects.

Right now ReportBaseMembersInjector, which is generic over a ReportBaseViewModel subtype so one injector serves every AbstractReportFragment subclass, holds a Provider<g_2> for the ref watcher and a Provider<a_2<Optional<ReportAction>>> for the report subject. The constructor takes those same types, and the static injectSubject assigns an a_2<Optional<ReportAction>> to instance.reportSubject. The other imports already use readable names (Optional, ViewModelProvider.Factory, AnalyticsFunctions). That leaves this file half-readable: the two unclear names hide what the fields actually are.

The sibling code is moving to io.reactivex.rxjava3.subjects.BehaviorSubject and leakcanary.ObjectWatcher. The report-subject factory in the core module now returns BehaviorSubject<Optional<ReportAction>>, and the BFF profile injector takes a Provider of that exact type. So this injector has to match, or the graph wiring stops agreeing on types. I'm swapping the two imports and updating every place those types appear: the refWatcher and subjectProvider fields, the matching constructor parameters, and the injectSubject parameter. I'm not adding wildcards or loosening anything to Subject, because the factory hands out a BehaviorSubject and the fragment field should keep the same concrete type. The type of AbstractReportFragment.reportSubject itself probably needs the same rename, so that still needs a look.

Nothing changes in behavior. The order and count of the constructor parameters stay the same, and the userStore and emailStore providers still share FilterRelay<String>, so swapped arguments would still compile. The main check is that the project compiles with every component that constructs this injector. A small test could build the injector with stub providers, inject into a concrete report fragment, and assert that reportSubject is the exact BehaviorSubject instance the provider returned.